Logging calls such as MyLogger.showLogWithLineNum in the pay screen, and in other booking screens, pass bare integers like 2 and 3 as the log level. A reader can't tell which severity each call means without looking up Android's level numbering. The calls should say their level by name, with each call's severity and output left unchanged, so the logging is easier to read and review.

In SpecialBookingPayActivity, onConfirmPayBtnClick logs with level 2. startWeChatPay and handleAllinPay log the bean's toString with level 3. These numbers match android.util.Log's priority constants, where VERBOSE is 2 and DEBUG is 3. So I can swap in Log.VERBOSE and Log.DEBUG and nothing changes when the code runs. Only the source gets clearer. The file doesn't import android.util.Log yet, so I add that import.

I could define level constants inside MyLogger. But the numbers already follow Android's scheme, and the framework constants are what any Android reader expects, so I use them as they are. I also need to look at MyLogger.showLogWithLineNum to confirm that it reads its first argument as an Android priority rather than some other scale. The other booking files use the same bare-number style, so I convert them in the same pass and map each number to its Log constant: 2 to Log.VERBOSE, 4 to Log.INFO and 5 to Log.WARN. I must not adjust any level along the way, because the aim is to remove the bare numbers and not to reclassify any message. A test doesn't need to check much beyond the build compiling. If anything is pinned, it should be that every converted call still passes the same integer priority it did before.